The My Trip home screen is out of step with the reworked navigation graph and the trip view model. Its routes to member trip merge, login, the trip list and the inquiry form need to follow the graph's current directions. The refresh event is no longer a (title, PNR, surname) sheet request. It is now a PNR deep link carrying (pnr, date, city). When such a link arrives, the inquiry form should open with the booking reference already filled in and the name fields left for the user to complete. The existing guest and member redirects should keep working as they do today.

Today `MyTripHomeFragment` navigates through `MyTripHomeFragmentDirections` actions: `actionToMemberTripMerge`, `actionToObtenixLogin`, `actionToTripList`, `actionToInquiry` and `actionToRefresh`. The last one is fed by destructuring `refreshEvent` as title, PNR, surname. The slots are then reordered, because that action takes surname before PNR. The view model now declares `refreshEvent` as a `Triple<String, String, String>` holding a deep link's pnr, date and city. So that destructuring would silently bind the PNR to the title and the date to the PNR. `dialogEvent` now carries a plain PNR string for adding a trip by booking reference.

I'm moving every call to the graph's `MyTripHomeDirections`. Logged-in users go to `toInquiry("memberTripMerge")` and everyone else to `toObtenixLogin("obtenixLoginMyTrip")`. The list redirect uses `toMyTripList` with "member" or "guest". `dialogEvent` feeds `toInquiry("inquiry", it)`. For the deep link I take only the first component of the triple and call `deepLinkToInquiry("inquiry", pnr, null, null)`. The form gets the PNR, and the two name arguments stay null so the user types them. I'm not carrying the reorder trick forward. With date and city in the event there are no names to pass, and guessing at them would prefill wrong data. Date and city are dropped here. Whether the inquiry form should use them later probably needs a look, but nothing on this screen consumes them.

The branching stays as it is. A logged-in user is sent straight to the list with `setPopUpTo(R.id.myTripHomeFragment, true)` and the custom animation. A guest is forwarded only when the order response is non-null and they are not logged in, so a null response is still ignored. The `buildSpec()` usage is unchanged throughout. The nav graph must define `deepLinkToInquiry` with nullable name arguments, and `MainActivity` must post `refreshEvent` with the PNR first. Both need checking alongside this.

A test should pin down several things. Posting a triple to `refreshEvent` navigates to the inquiry destination with that PNR and null names, not the date or city. A logged-in user lands on the list with "member" and home popped. A guest with a non-null order lands there with "guest", and a null order causes no navigation. The `dialogEvent` PNR reaches the inquiry destination unchanged.